In the AEPS report filter, once a user has narrowed the list to a single status such as SUCCESS, choosing "ALL" in the status field and applying the filter does nothing. The previous status keeps being sent, so failed transactions stay hidden until the screen is reopened. Picking "ALL" should clear the status restriction and bring back transactions of every status. The filter is unreliable otherwise, because users cannot widen a search they have just narrowed. A regression test should cover narrowing to SUCCESS and then returning to ALL.

In the apply handler of AepsReportDupActiviity, statusFilterText only changes statusFilter when it matches SUCCESS or FAILURE. Any other value, including "ALL", leaves the field as it was. The comment there even states that choosing "ALL" or leaving the field blank resends the previous status. So once SUCCESS has been applied, statusFilter stays "SUCCESS" after the user picks ALL, and the request still excludes failures.

The fix I want is an explicit branch that sets statusFilter to "ALL" when that option is chosen, with the comment corrected to match. I considered resetting statusFilter to "ALL" on any value that isn't SUCCESS or FAILURE. That would also change what a blank field does, and the comment describes blank as deliberately keeping the previous status, so I'm leaving blank alone. The aepsType mapping just above uses a similar if/else chain, so another equalsIgnoreCase branch fits the existing style.

For the test, aepsReportFiltersByType needs a row that only the status filter can exclude. I'll copy AE1001 into a LinkedHashMap, change Txnid to AE1003 and Status to FAILURE, and add it to aeps_txns. Because it is a copy of AE1001, it shares AE1001's type and falls inside the same date range, so the type and date filters can't hide it. The first apply then picks Cash Withdrawal and SUCCESS, and the test asserts that AE1001 shows while AE1002 and AE1003 do not. Next it reopens the filter through the fab and layoutFabPhoto, picks ALL in the select field, applies, and waits for AE1003 to appear. That proves the popup's ALL choice reaches the request rather than being ignored.